WorkListServiceTest leaks database state between tests. Each test builds a new application, but the database carries over. Today only the work-header rows get cleared, and only at the start of one test. Other tables can still hold rows from earlier tests, and nothing is cleaned up afterwards. Every test should start with an empty database and leave it empty, so results don't depend on test order.

At the moment the test that seeds work headers calls stops.clearHeaderRoom(true) just before stops.insertWorkHeader. That clears only the header room, and only within that one test. The database outlives each test's application, so any other table the service or repositories write to keeps rows from previous tests. Nothing cleans up after a test either, so this class can also dirty the next test class. A sibling test is moving to a single clearDatabase step, and I want the same approach here.

I'll add a clearDatabase method marked both @Before and @After. It runs core.getDatabase()::clearAllTables on core.getExecutors().diskIO() and then waits with settle(). Room probably refuses clearAllTables on the main thread, so the work goes to the disk executor, and settle() waits for it to finish before the test body runs. With that in place, the targeted clearHeaderRoom call is redundant and I'll drop it. A test should pin down that the WorkListChangedEvent assertions hold no matter which test ran first.